The Glide-to-coroutine bitmap target in com.i69.utils does not build against the real Glide and kotlinx.coroutines APIs. It extends a class with an unclear name, overrides short callbacks that Glide never calls, and uses Kotlin internals for its results. Awaiting a bitmap load should resume with the bitmap on success and with a "Failed to load image" exception on failure, using the public library types.

Right now BitmapCoroutineTarget extends x8.c_2<Bitmap>, a base class with an unclear name. It overrides single-letter methods c, j and f for ready, cleared and failed. Its constructor requires the concrete CancellableContinuationImpl, even though the field is typed as the CancellableContinuation interface. It builds results through Result.constructor_impl, an internal of Kotlin's inline Result class that Java code should not call. So the target cannot be plugged into a normal Glide request from suspendCancellableCoroutine, which hands out the interface. I'll base it on Glide's CustomTarget<Bitmap> and override onResourceReady, onLoadCleared and onLoadFailed. The constructor will take CancellableContinuation. From Java, resumeWith takes the unboxed Result form. For success that is the bitmap itself, and for failure it is the value from ResultKt.createFailure, so no constructor_impl wrapper is needed. onLoadCleared stays a no-op. I also keep the leftover Bitmap cast in onResourceReady, which does nothing now that the parameter is typed.

This sits inside a wider move to public APIs. ImageLoadListener becomes a RequestListener that returns false from both callbacks. GlideImageLoader moves to a main-looper Handler and Dispatchers.IO. Callers of ImageLoader move to the loadImageUrl extension. A test should check two things. A ready resource must resume the awaiting coroutine with that same bitmap. A failed load must resume it with an exception whose message is "Failed to load image".